The shopping cart test adds goods through CartRequestUtil's synchronous calls directly on the test's main thread. These calls get their answer through the main looper, so when made from it they cannot complete the way they do in the app. The test should make them the way the app does, so the cart lists the added goods by merchant.

theCartListsAddedGoodsByMerchant calls CartRequestUtil.addGoods twice, for merchants 201 and 202, straight from the test body. Under Robolectric the test body runs on the main looper. A synchronous request whose answer is delivered through that looper then waits on the very thread that has to run the delivery. So the adds probably never complete, or complete only after the cart has been opened, and the assertion about goods grouped by merchant fails. In the app these calls are always made off the main thread.

I'll run both adds on a worker thread and use the test's waitFor to pump the main looper until that thread has finished. Only after that do I build the activity and open the cart. I'm keeping waitFor rather than Thread.join, because join would block the looper the worker depends on. Any checked exception on the worker gets wrapped in a RuntimeException. I'm not sure that failure would surface on the test thread, so I should check it. The same pattern applies in YellowPageMyOrderActivityTest's paid check. The test should still assert that both merchants' goods are listed.